When a network call for payment details fails with an exception that carries no message, the repository never notifies its callback, so the screen just waits for an answer that never arrives. Every failure should reach the caller with some error text. The same gap exists across the other repositories.

In UpdatePaymentDetailsRepo both onFailure handlers pass the error on with `t.message?.let { ... }`. When the Throwable's message is null, the let block is skipped and callback.updatePaymentDetailsResponse is never called. One handler even has a comment saying so. Retrofit failures such as some timeouts or connection errors can probably arrive without a message, and then the UI never leaves its loading state. I want the callback to fire on every failure. The simplest fallback is `t.message ?: t.toString()`. For a Throwable with no message, toString() gives the class name, which is still useful text and is never null.

I considered adding a separate null-message branch with a generic string. I chose the fallback instead because it keeps the existing `let` shape and the callback signature as they are. The same one-line fix applies to every repository with this pattern, such as LoginRepo, AdminRepo and PushTokenRepo. The outdated comments that say the callback is skipped need to be reworded. A test should fail the call with a message-less exception and check that the callback gets a null model and an error string containing the exception's class name.